On the info screen, if the live IP info stream fails, an error is shown and the retry button becomes active. Pressing retry today only re-runs the save, so the screen stops getting live IP info updates for the rest of its life. Retry should also bring the live updates back after a stream error, so that the screen shows current data again.

Right now getIpInfoLive subscribes to getIpInfoLiveUseCase. When that observable errors, onError passes the throwable to errorHandler and calls setRetryActive. The data already on screen stays. An Rx stream that has errored is finished, though. Retry is probably wired to saveMyIpInfo, and saveMyIpInfo only runs saveIpInfoUseCase. So after a live error nothing ever subscribes again, and the view stops getting updates. I could have the view call getIpInfoLive directly on retry. Instead I'll keep retry going through saveMyIpInfo and let the presenter remember whether the live stream has ended. I'll add a boolean that onError sets. At the top of saveMyIpInfo, I'll call getIpInfoLive first when that flag is set. getIpInfoLive clears the flag on entry, so repeated retries don't stack subscriptions while a renewed stream is still alive.

There is an edge case I still need to check. The flag only tracks errors. Normal completion doesn't set it, and I assume completion means the stream ended intentionally. I should also confirm how the old subscription is disposed, so a renewed one doesn't leak. Tests should cover three things. After a live error, a call to saveMyIpInfo resubscribes to getIpInfoLiveUseCase and also runs the save. Without a prior error, saveMyIpInfo doesn't resubscribe. A second retry after a successful renewal doesn't resubscribe again.